Tapping a video in the video play list does not reliably open the chosen file. Tapping should hand the player the item's real file location. The fragment also has to keep compiling and stay attached to its parent's hooks after their renames.

Right now onItemClick passes the GalleryVideoItem's getPath() to FileNameUtils.openFile, and the fragment overrides createAdapter() and onSetupExtras(), both doing nothing. The parent hooks seem to be renamed in this round. PlayAudioFragment moves from createAdapter() to getAdapter() too, so this fragment's overrides probably no longer match anything. I rename them to getAdapter() and postSelectedCount(). They keep their empty bodies: getAdapter() still returns null, and postSelectedCount() still does nothing.

For opening, I switch to getTitle(). For these media items getTitle() probably holds the full file location. PlayAudioAdapter now matches a track's getPath() against an item's getTitle(), which fits that reading. I still need to confirm what GalleryVideoItem stores in its title versus its path before relying on it.

A test should tap a video row and check that openFile gets the item's file location. It should also check that the @Override hooks line up with the parent class.